The medication factory's create() misbehaves with malformed or partial server data. A server object without "sequence" still gets its sequence read. If no resource item matches that sequence, the last item is used anyway. When verbose mode is off, warning entries lacking text are accepted. Missing data should be rejected cleanly, and entries with text but no code kept.

Today create() logs, only in verbose mode, that "sequence" is missing, but then calls serverObject.getInt("sequence") regardless. That call probably throws on a JSONObject without the key rather than aborting as the log message claims. So I return null right after the logging when the key is absent. The item lookup has a similar flaw. It assigns each element to item before checking its sequence, so when nothing matches, item is left as the last element and the later null check never fires. I keep the loop value in a local candidate and assign item only on a match, which lets the existing not-found branch run.

The warning filter reads as (text != null && code != null) || !api.isVerbose. That makes acceptance depend on the logging setting: with verbose off every entry passes, even with null text. I make it depend only on text being non-null, and code becomes optional. Tests should cover a server object lacking "sequence" (returns null), a sequence with no matching item, and warnings with text only, code only, and neither, each with verbose on and off.